Launching a virtual app always starts it under the default user, whatever user id the caller passes to VirtualCore. Separately, app-list observers receive the repository's shared list, which the next listing run clears and refills underneath them. Both launches and observed lists should be reliable.

VirtualCore's launch method takes a userId, but it hands a hard-coded 0 to launchApk. launchApk ignores its requestCode argument and calls AppLauncher.obtainSplashLaunchIntent, which always looks up the process record with USER_ID. So the caller's choice never reaches ProcessRegistry. I'll pass userId through launchApk's existing requestCode slot. I'll add an optional userId string parameter to obtainSplashLaunchIntent that defaults to USER_ID, so other callers keep their current behaviour. Reusing requestCode keeps the repository's signature unchanged, although the name no longer describes the value. Any other callers of launchApk probably need a look.

Both listing methods post mInstalledList itself. That object is also the lock, and each run clears and refills it. An observer holding the posted value can therefore see its contents change, or briefly empty, while it reads. Posting the run's local list gives each observer its own snapshot, and mInstalledList stays the lock. A test should check that a posted list keeps its contents after a later refresh, and that a non-zero userId reaches processRecord.